Several XML part readers decide whether the reader is on an element by comparing its node type with a bare 1, and a comment is needed to explain it. The comparison should say "element" by name, so intent is clear without comments and consistent across readers.

In ChartPartReader the loop over getReader().moveNext() checks getNodeType() == 1 together with the local name "chartSpace" before building a ChartSpace2. The 1 only makes sense because of the comment above it, and the same literal recurs in many sibling readers: layoutDef, settings config-item, document-content, colorStyle, sldLayout, datastoreItem, tagLst, cmLst, sld, cm, notes. I want each of these to compare against XmlNodeType.Element, which the project already provides under com.aspose.slides.ms.System.Xml.

I'll add the import and swap the literal. I'm not adding a local constant or helper, since the enum-style class is the existing vocabulary. Behaviour must not change, so I need to confirm that XmlNodeType.Element is 1 and that getNodeType() returns a type that compares directly with it. The == and != forms stay as they are. A test that reads a chart part and still finds its chartSpace, plus the other part readers, should pass unchanged.